In single-player mode the computer shoots on the first frame after the board comes to rest. The player never sees that it is the computer's turn, and a foul or queen popup is closed by the next shot almost as soon as it appears. The computer should pause for about a second before it shoots.

Today, when no shot is running, the panel's tick() has the computer pick and take its shot straight away whenever singlePlayer is set, turn is 1 and the game is not over. I plan to add a rest counter in the panel that tick() increments while the computer is waiting, and only let the computer shoot once the counter passes 60 frames. The counter resets wherever a shot starts, so every computer turn gets the full wait. The wait is driven by frames rather than a timer or a delayed message because it then stays in step with the game loop, and tests can drive it by calling tick() directly.

The tests in this file currently assume a single tick() triggers the computer's shot, and they will break. I'll add a helper that calls tick() up to 120 times, stopping as soon as shotOn goes true, and use it where the tests expect the computer to start shooting. The loop that ticked ten times to check that no shot starts also needs to run longer, because the computer's shot now starts only after the wait. The tests should check that the shot does start within the window, that the striker is moving, and that the turn passes back to player 0 once the board settles.